Tapping the like icon on a single post gives no immediate feedback: the icon only changes once the like request completes, so the tap feels unresponsive. The icon should flip as soon as a logged-in user taps it, and the request and the CLICK_LIKE analytics should carry that new state. Logged-out users should still get the existing sign-in event.

Today the ivLike click handler is an inline lambda. For a logged-in user it calls mViewModel.likePost(), which tracks CLICK_LIKE and then hands the feed to repository.likeFeed. The existing comments say the like flag sent is true when isLiked is 0L, and that IS_LIKED is tracked as it was before the tap. Nothing changes on screen at the moment of the tap. For a logged-out user the handler fires event 129 with "SINGLE_CONTENT_PAGE" and "ADD_TO_WISH_LIST".

I'll move the handler into a small listener class in the callbacks package, next to SinglePostLiveDataObserver. It takes the fragment and an int code, the same way SinglePostEventDispatcher is built with (this, 3). When logged in, it flips isLiked, refreshes the icon and then calls likePost, so the request and IS_LIKED both carry the new state. The comment in likePost needs rewording to say this. A logged-out user must not see the icon flip, only event 129. I still need to check what happens if the request fails, and whether rapid double taps stay consistent. A test should check that the icon flips before the response arrives, that the request and tracked IS_LIKED carry the new value, and that a logged-out tap fires only event 129 with those arguments.